The player activity is launched for a result with a bare literal 333 request code in several places: this adapter, a showcase activity, the download fragments, and the check in the base mobile activity's onActivityResult. Launches and the handler should share one named value. That way they cannot drift apart and break casting after playback.

Right now TrailerExtraAdapter starts the player activity in two places with startActivityForResult(intent, 333): once with a catalog id, and once with a VideoAssetMetadataModel and its id. GenericMobileActivity's onActivityResult matches on requestCode == 333 with RESULT_OK, then reads the extras to decide what to cast. Nothing ties the launch sites to that check except the repeated number, so a typo or a change in one spot would quietly drop the result. I want every site to use ChiliPlayerActivity.CHILI_PLAYER_REQUEST_CODE. Putting it on the launched activity keeps the code next to the screen it belongs to.

The value has to stay 333 so behaviour does not change. The SingleShowcaseActivity and the download fragments need the same swap, and so does the handler. The fragments already launch through requireActivity(), so routing is unchanged. The adapter casts context to AppCompatActivity, and that also stays as it is. A test should check that launching from the adapter uses the same code the base activity handles.